On the checklist detail screen, a record with no age shows "年龄：null" instead of the "年龄：暂无" placeholder. A missing age should display the placeholder, the same way the other detail fields already handle missing values, so users don't see raw "null" text.

Right now tv_age is set by concatenating "" with listBean.getAge() and passing the result to StringUtils.isBlank. When getAge() returns null, which is probably possible because the age is likely a boxed Integer or a String, the concatenation yields the literal text "null". That text isn't blank, so the check fails and the label reads "年龄：null". The typeName line a few lines below already guards against this with an explicit getTypeName() == null check before the isBlank call.

I'll use that same pattern for age: a null check short-circuits before the concatenation, and the existing isBlank check still covers an empty or whitespace value. Keeping the form of the neighbouring line reads better than adding a helper for one field. Nothing else needs to change. A test should cover three cases: a null age shows "年龄：暂无", a blank age still shows the placeholder, and a real age such as 30 shows "年龄：30".